The app stores the user's name in the saved session, but nothing needs it; the user ID is all that identifies the user. The persisted session and the session object should stop carrying a username, so only the ID is stored and restored.

Right now getUserSession in AppUtil reads both "userid" and "username" from the "session" SharedPreferences into a HashMap, wraps it in a JSONObject and builds a UserSession. saveUserSession writes both keys back, pulling the name from session.getUserName(). Since UserSession is dropping its userName field and getUserName(), the name has no place to live. I'll have getUserSession build the JSONObject from a single-entry map holding just "userid", and have saveUserSession write only that key. Collections.singletonMap keeps this short, and the HashMap and Map imports go away.

Existing installs still have a stale "username" entry in preferences. It is harmless because nothing reads it. Callers of getUserName elsewhere probably need to be removed, and I still need to check for them. A test should save a session and reload it, then check that the user ID survives the round trip and that a missing ID comes back as an empty string.